When a rack storage is selected, its feedback outline draws the left and right side borders according to its own rule. The passage handles and the passage widths each use a separate rule, so the three can drift apart. Side borders should appear exactly on the sides where the rack has a passage, matching the handles and passage values.

Right now the feedback path in RackStorageFeedback decides each vertical edge with ElementLocator.hasLeftBorder and hasRightBorder. RackStorageEditor separately asks canHaveLeftPassage/canHaveRightPassage before adding LEFT and RIGHT handles. EditableRackStorage asks hasLeftAccessZone/hasRightAccessZone for getLeftPassage and getRightPassage. That is three pairs of predicates for what is really one fact: which sides of the OMRackStorage have a passage. Nothing forces them to agree, so a rack could show a border with no handle, or a passage width with no border. I'll route all three callers through one left-side check and one right-side check on the rack, the helper in com.miremex.ui whose short names (ngk.j and ngk.c) are unclear but which answer exactly that. ElementLocator then probably drops out of these files entirely.

The top and bottom edges stay as they are, still always drawn by drawHorizontalEdges. The x offsets, edgeHeight and edgeWidth stay the same, and the cast of the model to OMRackStorage is kept. I'll update the comment so it says passage rather than locator. A test should build racks with a passage on the left only, the right only, both sides and neither. For each case it should check that the vertical edges in the feedback path, the LEFT/RIGHT handles, and a non-zero getLeftPassage/getRightPassage all line up side by side.